The tournament page reads the tournament under names the model does not offer: a title, start and end times, a game type, an access code, leaderboard prizes and tiers, and whether the user has won a reward. Today those reads fail, so the page cannot show its header, leaderboard or reward state. The model should answer them from the data it already holds.

TournamentModel already carries what the page needs, but under other names: name, startDate, endDate, type, prizeDistributionResult, trophyDistributionRules and tournamentProfile. I could rename those fields. However, the companion's serializer reads prizeDistributionResult by its element position, and the fields probably feed storage and mapping elsewhere, so a rename would spread well beyond the page. Instead I add read-only aliases in the model. The server never sends an access code with a tournament, so accessCode is always null and isAccessCodeRequired is always false.

hasReward checks whether any prize in prizeDistributionResult carries the profile's userId. A missing result list gives false. A missing profile makes the compared id null. If PrizeResult.userId can be null, a prize with no user could then match, so that type needs a look. Tests should cover each of these cases: the aliases return the underlying values, the access code is not required, and hasReward gives false with no results, true when the user's id matches a prize, and false when there is no profile.